The re-login request in VehicleReLoginClickListener, and the same request code in the other listeners, is built with unreadable single-letter references: the financial year comes from b.q.a_2.c_4, and the timeout and retry settings and the queueing go through c.a.b members. This makes the code hard to read and maintain. It should use the named Volley API and the app's own financial-year value, and the request should behave exactly as it does now.

Right now the listener puts FINANCIAL_YEAR into the JSON body from b.q.a_2.c_4. It sets a retry policy by assigning a new c.a.b.d_2(180000, 1, 1.0f) straight to request.t, and it queues the request with requestQueue.a(request) on the SessionManager instance. The comment says what these numbers mean: a 180 s timeout, one retry and a backoff of 1.0. None of the names say it. I want the standard Volley form: setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0f)) and repository.add(request). The financial year should come from AppUtils.financialYear. I keep the same three numbers so the timeout and retry behaviour does not change. I'm going through the setter and not the field because the setter is the public contract and the field name tells a reader nothing.

The same pattern appears in PreviewQuantityReloginListener, ComponentSubmitClickListener, SaveIndentClickListener, AllLoadsSubmitClickListener and SchoolActivity, so I'm changing them together. That keeps every request path consistent. I also need to check that SessionManager exposes repository as a Volley queue that has add, and that AppUtils.financialYear holds the same value that c_4 held. If that value differs, every FINANCIAL_YEAR sent to the server would silently change. A test should check that the posted body still carries the expected FINANCIAL_YEAR and that the queued request's retry policy reports a 180000 ms timeout with one retry.